In the paint popup's menu, the "save all" and "clear" entries are wired to runnable classes whose names suggest refreshing and colour picking. The names don't match what the entries do, which misleads anyone reading or maintaining the menu. Rename them to match, with no change in behaviour.

Right now the menu that PaintPopup builds while the settings panel is closed (when title equals settingsLabel) attaches PaintRefreshRunnable to the save item (R.string.saveall) and PaintPickerRunnable to the clear item (R.string.clear). The class comments say what they really do. The first saves under whatever imageName holds when it runs. The second only clears paintView and leaves penColor and strokeWidth alone. So the bug is only in the names, and the behaviour is fine. I'm renaming them to PaintSaveRunnable and PaintClearRunnable and moving their files to match, rather than rewording comments or the menu labels. The class name is what a reader sees at the call site.

Both classes are package-private and final, so any other users must be in the same package. This menu is probably the only one, but I still need to search the project for the old names before removing them. The constructors keep the same PaintPopup argument and the bodies stay untouched. The toggle, eraser and position entries around them don't change. A test should check that the save entry still triggers a save and the clear entry still empties paintView without resetting the pen settings.